Two tests in PlazaJobsTest, mentionedUserGetsAMessage and the one that edits text around a mention in a loop, each carry a copy of the same nine-line sequence. It taps @ in the post composer, searches the friend by name, waits for results and picks the first row. Any change to the user-search flow has to be made twice, and the copies can drift apart. I want the sequence written once and used by both tests, so that mentioning the friend reads as one step. Test behaviour must stay exactly as it is.

Both tests open the plaza and call compose() to get a PostSendDialog, then walk through the same steps. They click tvAt, grab the UserSearchDialog through dialog(send, ...), and type "游客" plus (100000 + friend) into searchInput. They fire IME_ACTION_SEARCH, idle the main looper for 300 ms, and wait with TestBackend.await until the adapter has data. Then they bind row 0 of recyclerUser through row(...), click that view holder's itemView and idle the looper once more. The only differences are indentation, and in the second test the sequence sits inside the for loop over typed.

The fix is a private helper in the test class that takes the PostSendDialog and runs exactly that sequence. It declares throws Exception because TestBackend.await and the other calls inside are used in methods that already throw. The search dialog stays local to the helper. Neither caller uses it after the pick: the first test goes straight to btnSend, and the second reads editContent and its mentionRanges. So the helper does not need to return anything.

I could make the helper more general by passing the search string or the row index. Both callers use the same friend and row 0, so added parameters would only be speculation. A fixed helper named for what it does, with a short comment, is clearer. The loop case matters. The helper runs once per iteration, so the mention is added twice in a row to the same composer, the same as it is now. Any state the first pass leaves behind, such as dismissed dialogs or existing mention ranges, is unchanged, because the steps and their order are identical.

While touching the second test, I'll swap its fully qualified android.text.Editable for an import, which is plain cleanup. That means adding the Editable import next to Spanned. No production code changes. EditorInfo, TimeUnit, View and ShadowLooper are still used inside the helper, so their imports stay.

No new test is needed, since this is a refactor of test code. What pins it down is that both existing tests keep passing with the same assertions. mentionedUserGetsAMessage still expects the second content item and the friend's message. The loop test still expects exactly one mentionRanges entry after each pick, before it edits the text.